The user-data type that view models depend on is still called UserRepository3, an unclear, numbered name. It should go by a name that says what it is, across the forgot-password flow and every other view model. A plain name makes the code easier to read and keeps things consistent.

ForgetPwdViewModel extends BaseViewModel typed on UserRepository3. It receives that type in its constructor beside a VerifyCodeRepository and passes it to super. The same type name appears in the login, register, nav, download, download-voice-setting, share-list and team-project view models. The "3" suffix explains nothing, so I am switching all of them to UserModel. A wrapper or subclass would keep the confusing old name alive, so I am not doing that. The behaviour of the flow, which picks its screen by step, should not change at all. Only the import, the generic argument and the constructor parameter type change.

Other places still need a look. These include whatever builds these view models, such as a factory or AppContextHolder.provideUserRepository, probably the type itself, and anything that casts getModel(). A clean compile is the main check. A test that builds ForgetPwdViewModel with a UserModel and a VerifyCodeRepository should pass.